AttentionFragment's login and logout handlers are marked with an unclear `l` annotation and an `a` attribute instead of EventBus's public `@Subscribe` API. They should use the standard form, with the same main-thread delivery, so the handlers read clearly and match the rest of the project.

Right now the fragment imports `org.greenrobot.eventbus.l` and tags `onReceivedLoginedEvent` and `onReceivedLogout` with `@l(a = ThreadMode.MAIN)`. The name is unclear, and it hides the fact that these methods are event subscribers. The documented way to say this is `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep MAIN rather than falling back to the default mode. Both handlers touch views: the logout handler flips `login_lly` and `unlogin_lly` on `headerView`, and the login handler hides panels before calling `mPresenter.doQueryAttentionList()`. Only the import and the two annotations change; the handler bodies stay as they are.

The same replacement runs across other classes. Where a bare `@l` appears, it becomes a bare `@Subscribe`. Elsewhere `c.a().c(...)` becomes `EventBus.getDefault().post(...)`, so this file probably still needs a check for any similar posting calls. A test should register the fragment and post a `LoginedEvent` from a background thread. It should confirm the handler runs on the main thread and that the attention list is queried. It should also confirm that a `LogoutEvent` leaves `login_lly` gone and `unlogin_lly` visible.